In the charging-animation wallpaper list, reaching the last page does not end paging. When the server returns a short final page and the user scrolls to the bottom and the list settles, the list still treats itself as having more and asks again. The footer should switch to "no more" and further requests should stop. The fix should hold whether the end is reached by a fling or by a slow scroll that comes to rest. Repeated requests waste traffic and leave the user stuck on a loading footer.

In Wallpaper4ChargeActivity, onWallPapersLoaded probably appends each page to the adapter and always marks load-more as Complete, whatever the page's size. So the load-more module never reaches End. There may also be a scroll listener that asks for the next page when the list comes to rest with its end in view. If so, a short final page is followed by one more request, and possibly a loop. The scroll-state handling in the detail screens is being reworked alongside this, which makes me suspect that the rest-state path in this list is where the extra request comes from. I still need to confirm that in the activity.

The fix I want is in the loaded-page path itself. A page shorter than the page size, including an empty one, should call loadMoreEnd rather than loadMoreComplete. Any scroll-at-rest trigger should then check the load-more status and do nothing once it is End. I would rather do this than try to suppress scroll events, because the list then knows it is finished whichever way the user reaches the bottom. Edge cases to handle are an empty page, a page of exactly full size (which should stay Complete), and a first page that is already short.

The test should first wait for a real first page, so that the adapter has data and its status is Complete. It should then feed a three-item last page through onWallPapersLoaded and idle the main looper. Next it measures and lays out the list very tall so its end is in view, and starts and stops a scroll so that the list settles. Finally it asserts that the status is End. This pins down both parts: the short page ends paging, and the settle does not reopen it. The test needs the activity's adapter and onWallPapersLoaded to be reachable from the test, so I have to check their visibility.